The face-member popup talks to the XPopup library and to its own base class through short, unclear names: lifecycle hooks such as d(), k(), p(), m(), f() and i(), a dismiss call H(), and a confirm-dialog builder written as b_2.b_3 with o0, N, M, i0, h0, t0, o and d0. Nobody can tell what the code does without guessing, and it does not line up with the library's documented API. The popup should call the library and override the base-class hooks by their real, readable names, with exactly the same behaviour as today.

Right now FaceMemberPopup overrides six single-letter hooks from BaseCenterPopView. d, p, m and f are empty. k registers for EventBus and wires the clicks. i returns false. The confirm button posts sticky 106 straight away, or for a special member who is not forever it opens an agreement dialog first, and then it calls H(). Cancel calls H() and posts 112. Event 108 also calls H(). The agreement dialog is built through com.lxj.xpopup.b_2.b_3 with calls whose meaning I can only infer from their arguments. getMaxWidth goes through util.h_2.B.

The need is readability and API alignment. These names are unclear, and the sibling popups MemberPopup and MemberPopTwo, as well as SubActivity, use the same pattern. From what each call does, I read H() as dismiss() and d0() as show(). The builder is XPopup.Builder. o0 sets popupAnimation to NoAnimation. N(false) and M(false) are dismissOnTouchOutside and dismissOnBackPressed. i0 and h0 set maxWidth and maxHeight to 300000. t0 registers a SimpleCallback whose onCreated styles the content TextView. o(...) is asConfirm, with title, spannable content, a blank cancel label, "确定", an OnConfirmListener, a null cancel listener, false and R.layout.member_agree. h_2.B is XPopupUtils.getAppWidth.

I map the hooks to initData, initView, initObject, initListener, initEvent and useDefaultBackground. That is a direct rename in place. I considered keeping the short names and adding comments, or putting a thin adapter over the library that exposes readable names. Both leave two vocabularies in the codebase, and the adapter would need upkeep every time the library changes. Calling the library's own names directly is simpler, and it matches what the other popups are moving to.

The hard constraint is the @Override annotations. The hook names have to match whatever BaseCenterPopView and the library's BasePopupView declare. That means the base class and every subclass have to switch in the same step, or nothing compiles. MemberPopup, MemberPopTwo and SubActivity are being converted alongside, and I still need to sweep any remaining popups that extend the same base. For the anonymous SimpleCallback and OnConfirmListener, onCreated and onConfirm have to be the actual interface methods. Otherwise the @Override annotations stop the code from compiling. confirmPopup is read inside onCreated. It is assigned when the builder chain returns, before show() at the end of the method, and I keep that order.

Arguments and ordering carry over exactly. The 300000 sizes stay. The false flags for touch-outside and back-press stay. The member_agree layout stays. Inside onConfirm the order stays: isForever is set, the face_bg5 background is applied, 106 is posted, then confirmPopup is dismissed. The outer confirm click still calls dismiss() in both branches. Cancel still dismisses before posting 112. Only code 108 acts in onMessageEvent. I am not changing any flow in this task. The comment in onCreated that still mentions d0() deserves a wording touch-up as well.

A test should pin down the following behaviour:
- A non-special or forever user tapping confirm posts 106 and dismisses the popup.
- A special user who is not forever gets the agreement dialog.
- Confirming the agreement sets isForever, swaps the background, posts 106 and dismisses that dialog.
- Cancel posts 112.
- Receiving 108 dismisses the popup, and other codes do nothing.
- getMaxWidth returns the app width.
- useDefaultBackground returns false.
- The agreement content text is clickable, which shows that onCreated really runs and sets the movement method.